The view binding classes for our list rows have generic names such as SummaryBinding, LabelPairBinding and TitleSubtitleBinding. The names don't say which row layout they bind, so it is hard to find the right one, and they differ from the usual view-binding rule of naming a binding after its layout file. Every row binding should be named after the layout it binds, and every adapter should use those names. Nothing the app does should change. This is a cleanup to make the code easier to navigate and keep consistent.

In BeldaZoSummaryAdapter, SummaryBinding is used in three places. onCreateViewHolder builds it from the inflated root, the label and value TextViews, and the root a second time as contentLayout. The bind method reads it back from the holder. SummaryLineViewHolder stores it as a public final field and passes getRoot() to super. The class itself holds the summary row's views, but its name does not say which row, and the same is true of the other row bindings. The row is probably the travel goods summary line, and I will name the class after that layout file, which is what the view-binding convention expects.

I will rename the class rather than add a subclass or a second type next to it. The binding is a final class, and keeping two names for one set of views would leave the confusion in place. So the class file moves under the new name, including its constructor. In this adapter, only the type names change: the local variable, the constructor call, the holder field and the holder constructor. The argument order stays root, labelView, valueView, root, and the Intrinsics null checks and their message texts stay as they are. The listener logic and the ConstraintLayout cast are not affected.

The same rename applies to TextListAdapter and ReceiptInfoAdapter. Any other code that still refers to the old names needs a look, because it will no longer compile. The build is the main check. A test should confirm that a created view holder's binding root is the inflated view, and that binding a row still fills in the label and the formatted fee.